The app's network code is written against an xUtils HTTP client class named HttpUtils_2 rather than the library's standard HttpUtils class. Every activity, adapter and engine that makes requests should use the standard xUtils HttpUtils class instead. That keeps the project in line with the library and lets all network callers build against it consistently.

BaseActivity imports com.lidroid.xutils.HttpUtils_2. It declares its protected httpUtils field with that type and assigns it once, in onCreate, which is why subclasses must call super.onCreate before using it. Other classes in the project do the same thing. JaltaRexListAty2 and GiveDaoshuoGoodAty hold their own fields, PayActivity and DownLoadAdapter2 create local instances, and SecondEngine builds a new instance in each request method. The name HttpUtils_2 is unclear. The call sites only use the constructor and send with an HttpMethod, a URL and a RequestCallBack, sometimes with RequestParams, so these look like the standard HttpUtils API.

I'll switch the import, the field type and the constructor to com.lidroid.xutils.HttpUtils here. Because HttpUtils_2 is referenced in many classes, every one of them has to change at the same time, or the project won't compile. I'll search the whole project for any remaining HttpUtils_2 references. GiveDaoshuoGoodAty declares its own httpUtils field that hides the inherited one, so both of those have to change. A compile of the project should confirm nothing is missed. After that, a quick request from BaseActivity's subclasses, PayActivity and SecondEngine should still succeed.